The helper and base classes for ads, constants, sound and the shared game and result screens are being moved into their own subpackages so the flat top-level package is easier to navigate. This game activity must keep compiling and behave exactly as before after the move.

This activity sits in a different package from the relocated classes and refers to MyAdView, MyAdmob, MyConstant, BaseGameActivity, GameActivity, Result_GameActivity and SoundManager by simple name. That only worked while they shared its package. Once they live under the ads, constants, game and mediaplayer subpackages, those names no longer resolve and the build breaks. Explicit imports are the simplest fix. Fully qualifying every use would clutter the code, and moving this activity as well would widen the change for no gain. The sibling activities need the same imports, each limited to the classes it actually uses; one of them, for example, does not need GameActivity.

The risk is visibility. Any package-private field, method or constructor these classes relied on, such as constants in MyConstant or members of BaseGameActivity, probably now needs to be public or protected, so I still need to check each use. Result_GameActivity now reaches back into the root package for the game activities, so I need to confirm that those references compile too. The check is a clean build, then opening this game, finishing a round to reach the result screen, and confirming that ads and sound still work.